Callers that fetch device records filtered by client protocol use two differently named lookups, getDeviceRecordList and getDeviceRecords, which appear to do the same job. That is confusing and invites drift. We want one consistently named protocol-filtered lookup used everywhere, including the transferable-device checks in TelvaLinUtil.

Right now hasTransferableDevice and hasAnyTransferableDevice both ask the RemoteClientManager for XSRS records through getDeviceRecordList. Each then loops over the records and returns true on the first one that passes isTransferable or canTransfer, respectively. Elsewhere, callers reach the same kind of protocol filter through getDeviceRecords, sometimes with several protocols at once. Having two names for what looks like one operation is the problem. I'm settling on getRecordsByProtocol as the single name, because it says what the filter is keyed on. Keeping one of the old names would still leave the other call sites misleading.

For this file the change is only the call name. The XSRS argument, the ArrayList<DeviceRecord> assignment and the loop logic stay the same. I still need to check that getRecordsByProtocol returns ArrayList<DeviceRecord> and not just List, otherwise this assignment won't compile. Some callers elsewhere null-check the result and these two don't, so the new method should keep whatever non-null contract the old one had. Every other caller across the project has to move over in the same change, including ones that go through getDeviceRecordManager. A test should confirm that both helpers return the same results as before for empty lists and for mixed XSRS record lists.